When a deal shop's description contains a picture, the shop detail screen builds the description text on the UI thread, and the image getter downloads each picture while it does so. A slow image server therefore freezes the screen: the shop name and the rest of the page do not appear until every picture has arrived. The page should render at once, and the description text should fill in after its pictures have loaded.

In RoundDetailActivity, once mInfo has images, the code calls descView.setText(Html.fromHtml(mInfo.description, imgGetter, null)) inline. imgGetter fetches each img src over the network, so fromHtml blocks the UI thread for as long as the downloads take. The StrictMode import probably means network-on-main-thread checks were relaxed to let this work at all.

I want to build the Spanned in an AsyncTask. doInBackground runs Html.fromHtml with the same imgGetter, and onPostExecute sets the result on descView. I considered moving just the downloads elsewhere and keeping fromHtml where it is, but the getter is called synchronously by fromHtml, so the whole conversion has to run off the UI thread. I'm using executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute, because the screen probably runs other tasks, and a serial executor would put the description behind them or hold them up behind a slow picture. The description text stays empty until the pictures are in, which is acceptable. I still need to check that imgGetter does nothing that requires the UI thread, since it will now run on a pool thread.

The test sets up a route on the test server that holds /img/held.png until a latch is released, with a 5-second bound. It gives shop 21 a description of text plus that image and launches the detail screen. It asserts the shop name shows while the image is still held, then releases the latch, idles until fast_detail_description starts with the text, and checks that the hold did not time out. If the UI were blocked, the name check would wait and the latch would expire.